On the goods details screen, the advert pictures at the top are lost when the activity is recreated, for example after rotating the device. The system rebuilds the advert pages, but they come back without their image address, so no picture is shown, and this can break the page outright. After recreation, each advert page should still show the same picture it showed before. There should be a test that guards against this.

Today GuanggaoFragment has only a constructor that takes the url and stores it in a plain field, and the comment says it must be set before onCreateView calls init. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails. Even if it did not fail, the field would be empty. The url has to survive in the fragment's arguments. So I keep the url constructor, have it also put the url into a Bundle passed to setArguments, and add an empty public constructor. onCreateView then reads the url back from getArguments() before init runs. This works both on first creation and after a rebuild. I keep the field so init can keep using it unchanged. Saving the url in onSaveInstanceState would be the other route, but arguments are the mechanism the framework already restores, and they cover both paths with one read.

The test in MallTest signs in and builds Sec_GoodDetailsActivity for goods_id "5" with an ActivityController. It waits until vp_gooddetailsId has one child, then calls recreate(). Afterwards it takes the pager from the new activity, waits for its single page again, and checks that the NetworkImageView niv_guanggaoId has getImageURL() equal to the goods 5 picture url. That pins down the user-visible outcome, not the storage detail. Whether other places create GuanggaoFragment in other ways still needs a look.